The video details screen, where a movie's title, subtitle, IMDB id, year and thumbnail positions are edited, is written against base classes and helpers with unclear short names. Examples are `h_2`, `k_2`, `p_2.a_2`, the fields `x`, `j` and `i`, and the calls `H(...)` and `t6.s_2()`. This makes the screen hard to read and maintain. It should read against the normal AppCompat, Cast and OkHttp APIs, and take `MovieInfoFetcher` from the `details` package. Its behaviour must not change: the same fields get filled, and the IMDB button opens the same page.

`VideoDetails` extends a base class named `h_2` and installs its toolbar with a call to `H(toolbar)`. From the `MediaInfo` extra it reads custom data through a field `x` and metadata through a field `j` of type `k_2`. It pulls the title and subtitle with `k_2.H(key)`. `ThumbnailPanel` also reads `metaData.x`. The constructor creates a `t6.s_2()` instance and never keeps it. The IMDB button builds its URL with `p_2.a_2`, calling `h`, `e`, then `g` twice, then `b()`, and hands `b.i` to `Uri.parse`. `MovieInfoFetcher` comes from a `lookup` package. None of these names says what it does. They are what I need to replace.

From how each one is used, the meaning is fairly clear. `h_2` is the activity base that offers a support action bar, so it should become `AppCompatActivity`, and `H(toolbar)` becomes `setSupportActionBar(toolbar)`. `x` and `j` on `MediaInfo` are the custom data and metadata, so I use `getCustomData()` and `getMetadata()`. `k_2` becomes `MediaMetadata`, whose `getString` takes the same cast metadata keys. The `p_2` builder is an HTTP URL builder: `h` sets the scheme, `e` sets the host, and `g(segment, 0, len, false, false)` appends one path segment. That maps onto `HttpUrl.Builder` with `scheme`, `host`, `addPathSegment` and `build`. The field `i` most likely holds the URL string, so `toString()` takes its place. The `t6.s_2()` call becomes `new OkHttpClient()`.

I keep the discarded client construction. Removing it would be a separate decision, and this work is only meant to change names. The existing comment already says the client is not kept, which still holds. For `MovieInfoFetcher`, the library fragment already imports it from `details`, so this screen should use the same package rather than `lookup`.

The behaviour to preserve is narrow. An empty id must still open nothing; the `!filmId.equals("")` guard stays as it is. For a non-empty id, the URL must keep the `http` scheme and the same host, with path segments `title` and then the id. One edge case is the meaning of the two `false` flags in the old `g` call. I read them as "not already encoded", which is how `addPathSegment` treats its input. An id containing a slash or space should therefore come out encoded, not split into more segments. I want that confirmed, not assumed. Null custom data or metadata is not handled differently than before. `getCustomData()` can return null, and the code then dereferences it just as it dereferenced `x`. I am not adding guards here.

Other files use the same builder and base class, so they need the same treatment. The title search runnable builds its query URL with `p_2.a_2` query parameters and starts the chooser through an unclear helper. That should become `addQueryParameter` and `ActivityCompat.startActivityForResult`, keeping the request code that `VideoDetails.onActivityResult` checks. `MainActivity` also extends `h_2`. The library fragment uses renamed lifecycle and loader hooks. The build needs the OkHttp, Cast framework and AppCompat dependencies resolvable under their public names. The rest of the project still needs a search for leftover references to the old classes.

A test should pin down the IMDB intent. With an id entered, the activity started is `ACTION_VIEW`, its data has scheme `http`, the expected host, and path segments `title` and the id. With the id field empty, no activity starts. A second check should load a `MediaInfo` with known custom data and title and subtitle metadata, then assert that the edit fields show those values. Missing custom keys should fall back to an empty string, 0, or -1 for the id.